The Kotlin compiler warns about casts that have no effect: a cast to a type that a `when` branch has already checked with `is`, and casts on adapter items that already have the adapter's element type. These casts are noise and clutter the build output. The code should drop them and behave exactly as before.

In the fragment's host-activity `when`, each branch is guarded by `it is AddAutoActivity` or `it is DetailAutoActivity`. Inside a branch, `it` is the lambda parameter of `activity?.let`, a stable local value, so Kotlin smart-casts it to the checked type. The explicit `(it as AddAutoActivity)` and `(it as DetailAutoActivity)` therefore add nothing, and the compiler flags them. I call `it.addFragment(...)` directly and leave the arguments to `SettingOutputDeviceAutoManager.newInstance` untouched. The comment about other hosts at the top of the `when` stays as it is.

The adapters have the same issue. `BaseRecycleAdapter<T>` probably types `itemList` so that indexing it already gives `T`. That makes `as TimeRuleInputDevicesBean` and `as RunScene` redundant, and I drop them as well. I keep the explicit `RunScene` type on the `val` for readability. Nothing changes at runtime, so the only useful check is that the project compiles with these warnings gone.